Callers in another part of the code (the "001" callers) refer to the geometry helpers by other names: distance for point distance, perpendicular for the tangent angle, and tryMerge for angle fitting. The utility class does not answer to those names, so those callers can't use it. The class should accept them, with behaviour identical to the existing helpers.

GeometryUtil already provides pointDistance, tangentAngle and fitAngle. Some callers are written against the names distance, perpendicular and tryMerge. fitAngle takes two angle/weight pairs and a maximum difference, and reports its results through the average and weight arrays plus a boolean return. I want these callers to compile and run unchanged. Renaming the existing methods would break the callers that already use them. Copying the logic would let two versions drift apart. So I'll add thin static methods that forward every argument as-is and return exactly what the underlying method returns. The class already does this once, with a method that returns lineFromAnglePoint, so forwarding fits the code here. A short comment will record which name maps to which method.

Since the new methods only forward, they add no edge cases beyond what the underlying methods already have. Array sizes, wrap-around and the maxDifference limit are all handled by fitAngle. The callers probably need their imports checked. A test should confirm that each new name gives the same result as its target for the same inputs. For tryMerge, that means the same boolean and the same contents written into both output arrays.